On the knowledge detail screen, tapping follow on the author can fail, for example when the author's account no longer exists. When it does, nothing tells the user. They should see the "network unavailable" message, and the button should still read "关注" (follow), so the screen does not imply a follow that never happened.

In KownledgeDetailContanerPresenter, the follow action subscribes to userInfoRepository.handleUserFollow(userInfo) with only a success callback. That callback casts the item to UserInfoBean and calls onFollowStateUpdated. There is no error callback, so a failed request gives the user no feedback. It probably also ends up in RxJava's global error handler instead of being dealt with here. The view may already show an optimistic follow state, or it may not; I still need to check.

I'll add an error consumer to the same subscription. It calls mRootView.updateFollowState() so the button reflects the real state, then showSnackErrorMessage with R.string.err_net_not_work. That reuses the app's generic network-error text rather than adding a new message. In KownledgeDetailTest, I'll log in as user 11, open detail 1, remove the author (user 12) from the fake server, and tap iv_user_follow. The test asserts that the last child of the content view shows "网络不可用，请检查网络" and that the button still reads "关注".